On the product details list, if a refresh (page 1) is requested while an earlier request is still in flight, the slower reply can arrive last and overwrite or mix into the fresh list. Only replies belonging to the latest first-page request should reach the view, so the list shows current data.

Right now getTProductList in DesenoDetailsPresenter hands every reply straight to mView.getTProductList, and every error straight to mView.getListFailure. It does not check which request the reply belongs to. The view tracks its own page number and only receives totalPage. So if a user pulls to refresh while a load-more or an older refresh is still pending, the late reply gets applied to the reset list. The cause is that nothing ties a callback to the request generation it answers.

I'll keep a counter in the presenter that goes up whenever pageno is "1". Each call captures the current value, and the callback forwards data or failure only if that value still matches. Later pages keep the current generation, so a load-more issued after the latest refresh still gets through. Pages asked before it are dropped. I prefer this to cancelling the request in mModel, because I'd probably need to check whether the model even exposes cancellation.

One edge case: a stale failure is now dropped as well, so the view doesn't reset because of an old error. Two replies in the same generation can still arrive out of order; this doesn't fix that.

The sibling presenters need the same guard: DesenoPresenter, InformationPresenter and SystemMessagePresenter. In SystemMessagePresenter the page argument is named pageSize. HomePagePresenter should report failure with the requested isHot flag. A test should fire page 1 twice, answer the first one last, and assert the view only gets the second. It should also check that a page 2 reply after the newest refresh still arrives.